The account screen no longer lines up with the reworked base activity and view model factory. It calls helpers under names that no longer exist, for the logout broadcast and for getting the user view model. The screen should build again and still broadcast logout and open login.

AccountActivity gets its UserViewModel through ViewModelFactory.getInstance(appContext).a(...), a method name whose meaning is unclear. It assigns that model to both its own field and super.viewModel. On logout confirmation it calls viewModel.logout(), then sendBroadcastActions with the "com.fentatec.ekg.USER.LOGOUT" action, then LoginActivity.startNewTask. The base activity and factory are being reworked, and the other screens move to create(...) and sendBroadcasts. So this screen has to use the same names, or it stops compiling.

I'm only renaming the calls, to create and sendBroadcasts, and keeping the same order: logout, then broadcast, then start login. I'm not moving this screen onto the new generic binding and view-model setup of BaseActivity. That is a bigger change, and a raw subclass still works with its own layout. Since BaseActivity is now generic, I still need to check that assigning super.viewModel from a raw subclass compiles. A quick test should confirm that confirming logout sends the LOGOUT broadcast and opens login.